The Javadoc and inline comments in SibilantSyllables name a method and a field that do not exist. They mention selectEntry and selectedChars, but the class actually has matches and chars. Someone reading the docs to learn how lookup works, or searching for those names, ends up confused or finds nothing. The same kind of stale wording has turned up in the sibling keypad tables. The comments should name the real public method and field so the documented contract matches the code callers actually use.

SibilantSyllables exposes a public static boolean matches(String key) and a public static char[] chars field. matches scans entryTable, compares column 0 to the key with equals(), and casts column 1 to char[]. On the first match it assigns that array to chars and stops. The behaviour is right, but the comments around it still describe it using selectEntry and selectedChars. That affects the note on chars itself, the note on encodedChars26 about array lengths, the description of entryTable's row shape, the Javadoc on matches, and the inline remark about the array being shared rather than copied. That last remark even tells the reader to "see the note on selectedChars", a field that does not exist.

I'm only changing comments and keeping the identifiers as they are. Renaming chars or matches to fit the old wording would break every caller of these public members, and the names in the code are what people actually type. I'll do a simple word-for-word replacement inside each comment, so the meaning of every note stays the same. The notes still say that a failed lookup leaves chars stale, that the array is shared, that lengths run from 1 up to 10, and that the earliest duplicate row wins.

The related tables, QuadIiTable, TripleSignUTable and TripleOTable, have the same drift and are getting the same treatment to use their real names, select and selected. This is documentation only, so no test can observe it and no behaviour changes. If anything, a quick search for selectEntry and selectedChars across the project should come back empty afterwards.